The internet pack card does not build against the current shared UI and helper APIs. It imports a duration formatter and lowercase component functions (bulletedText, genericFlagComponent, imageFromUrl) that no longer exist in that form, plus an odd Text import whose origin is unclear. It also uses outdated parameter names. The card should compile again against the shared components and render the duration badge and description bullets as before.

Today InternetPackCardComponent builds the duration badge text from pack.duration.amountDescription. When that is null, it falls back to StringResourceIds.durationFormat with the amount and a unit label from DurationFormatter.format. It passes the result to genericFlagComponent with a textColor argument. The pack descriptions go to bulletedText as items. The shared components are now PascalCase (GenericFlagComponent, BulletedText, ImageFromUrl) and take different parameter names: color for the flag, messages for the bullets. The unit label comes from a getDurationLabelRes extension on the duration in app.ui.common. The Text import from E0 is unclear, so I'm switching to androidx.compose.material3.Text.

To keep the diff small, I'll alias GenericFlagComponent and ImageFromUrl back to their lowercase names on import, as the roaming and fixed-price cards do, so call sites barely move. For BulletedText I'll call the PascalCase name directly, as MonthlyPackCardComponent does. The fallback order stays the same: amountDescription is still used whenever it is non-null. An empty description list still yields no bullets. Sibling pack cards need the same migration, and I should check that material3 Text matches the styling the other cards get from material Text. A test should pin the badge text in both the null and non-null amountDescription cases, and one bullet per packDescription entry in order.